Sharing the Easebuzz QR code to WhatsApp is broken. The share hands over the saved image as a plain file path, which the receiving app usually can't open, so nothing useful arrives. The share should hand over the saved QR image in a form WhatsApp can actually read. Two related failures are also silent. If saving or sharing throws, the user sees nothing. If the virtual-account request returns an empty response, the progress dialog stays open indefinitely. In both cases the user should get the usual generic error message, and the dialog should close.

Right now the share click takes the bitmap from ivqrcode and writes it out with saveToFileAndUri. It then builds the stream URI with Uri.parse(sharefile.getAbsolutePath()). That yields a bare path with no scheme, not a content URI. A receiving app like WhatsApp generally can't open that from its own process, so the share fails in practice. Any exception in this block, including the ClassCastException when the view still shows a non-bitmap placeholder, only reaches printStackTrace. The user gets no feedback.

My plan is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and keep the read grant that opens it to the receiver. I'm not going to loosen the StrictMode file-URI check or try sharing through MediaStore. A provider URI is the standard way to hand one private file to one app. The manifest entry and the paths resource for that authority still need a look. The saved file's directory has to be covered by the provider's path config, or getUriForFile throws, and with this change that exception now surfaces as an error toast.

In the two catch blocks I'll add a toastValidationMessage with R.string.error_occured so failures become visible. The one inside the nested try sits where a second exception is already caught. In onResponse, an empty response currently skips every branch, so closeProgressDialog never runs. I'll add an else that closes the dialog and shows the same generic error, matching what the parse-failure path already does. The existing condition `sharefile.exists() || sharefile != null` is odd. I'm leaving it as is, though the null check after exists() can't guard anything.

The test should pin the new contract, not the old path equality. The EXTRA_STREAM should have the "content" scheme, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. A content-resolver query on that URI should report DISPLAY_NAME "QRCode.jpeg" and a SIZE equal to the saved file's length. That proves the provider actually serves the saved file. The test setup will probably need the public external-storage directory pointed at the same root as external storage, so the provider's path mapping resolves the way it does on a device.